The export tests share one database and FileProvider's cached roots across the whole test run. Only tests that seed items clear the tables first, and nothing cleans up afterwards. So a test that expects an empty database can see rows left by an earlier test, and results depend on test order. Every test should start from, and leave behind, an empty state.

Right now ExportTest has a @Before method that only clears FileProvider's private sCache map through reflection. The tables are wiped in startWithItems, just before the markers, polyline and polygon are inserted. Tests that never call startWithItems inherit whatever an earlier test left in App.db, because the database is one instance for the whole run. The last test also leaves its rows and cached roots behind for later test classes. The cause is simply that cleanup is tied to seeding rather than to the test lifecycle.

I'll merge both resets into one method annotated with both @Before and @After. It clears sCache and runs deleteAll on the marker, polyline and polygon DAOs inside runBlocking. Then startWithItems only inserts. Cleaning before as well as after also covers a run where a test from another class dirtied the state first. A short doc comment replaces the scattered inline notes. A good check is that a test which never seeds items really does see empty tables, whatever order the tests run in.